In IfengMediaPlayer, two spots use single-letter locals that make the code harder to read than it needs to be. One is the periodic buffering check, which holds the sampled playback position in `c`. The other is `getTargetVideoURL`, which holds the returned string in `s`. In both, the nearby comments talk about "position" and "URL", but the names don't match. I'd like these locals renamed so they say what they hold, with no change in behavior. That will make the buffering logic and the URL selection easier to follow and review.

In the polling check, when `currentState` is not PAUSED, the code reads `getCurrentPosition()` into `c`. It stores `c` in `videoPausePosition`, works out `streamBuffer` as `c - mCurrentPosition` to decide between BUFFERING and PLAYING, and then writes `c` back into `mCurrentPosition`. The comments explain this in terms of positions sampled every 500 ms. The name `c` hides that, so a reader has to trace the assignments to see that it is a position. In `getTargetVideoURL`, `s` starts as the "Video url does not prepared OK" message. It is returned early if probing the video detail throws. Otherwise it is reassigned from the nested ternary over S levels 17, 16 and 1, or from `getTargetsLevelUrl(streamLevel)`, and then returned. Calling it `s` hides that it is the URL result, or the fallback message.

I'll rename `c` to `position` and `s` to `url`. I considered bigger cleanups, such as splitting the nested ternary into a helper or turning the message into a constant. I'm not doing those because they would change the shape of the method and go beyond a pure readability rename. The fields `mCurrentPosition` and `videoPausePosition` stay as they are, because other code in the class probably uses them. Before choosing the names, I need to check that neither `position` nor `url` shadows a field or another local in those scopes. Inside the scheduled check, an inner-class or outer field named `position` would be the likely clash.

Both variables are method-local, so no other file should need changes. Any tests should already pin the behavior, and the rename must not alter it. `getTargetVideoURL(-1)` should still return the highest valid level's URL, or null when no level is valid. A missing detail should still return the message string. A repeated position should still flip the state to BUFFERING, and an advance should flip it back to PLAYING.